The popup dialog draws its card on the plain screen background colour, so it blends into the page behind it. It should use the card tint instead. Its list and title-list bodies should also be reusable from other components in the same module, rather than copied.

PopupDialog paints its fixed-size Box with YooTheme.colors.theme.background and rounded 8.dp corners. That is the same colour as the surface the dialog sits over, so the card does not stand out. The theme already has tintCard, which is meant for raised surfaces, so I swap the background colour for it and keep the shape and size as they are. A test or screenshot check should confirm that the dialog's background resolves to tintCard in both light and dark themes.

ListContent and TitleListContent are private, which blocks reuse elsewhere in the module. I make them internal rather than public so they stay out of the SDK's public surface. Their behaviour does not change: null or empty items still render nothing, including the leading spacer. The callers that will use them still need a look to make sure they respect that contract.